Pages have no way to get a frame-rate tracker from the analytics entry point. A page should start one while it is visible and stop it when it is hidden. Without that, smoothness data for individual pages is never collected, so jank on visible screens goes unmeasured.

Today the Analytics object keeps its timers and counters maps and has nothing to do with frame rate. FpsMonitor.Tracker already exists in app.core.apm.fps, but pages have no common place to get one. Pages probably reach Analytics from Java as well as Kotlin, since AbsFragment is Java. So I am exposing a provider as a @JvmField on the object. That lets Java call Analytics.provider.createTracker() without going through INSTANCE or a getter. I am making it a small nested TrackerProvider class rather than a bare factory function on Analytics. A class instance can later be replaced or extended, for example with a no-op tracker in tests, without touching callers.

Each createTracker() call returns a fresh Tracker, so two visible pages never share state. Whatever calls it still has to start and stop the tracker around visibility, and I need to check where that belongs. A test should pin down that createTracker returns a new, distinct FpsMonitor.Tracker on each call, and that Java can reach the provider as a static field.